Several classes keep their ApiClient in a field called `cache`, and AdManager exposes its RequestParams through `getFileCache()`. Neither is a cache, so readers are misled about what these objects do. The names should say what they hold: an API client and request parameters. The callback argument names `s` and `i` should also be meaningful. Behaviour must not change.

In ConfigManager, the `cache` field holds an ApiClient, and `fetchConfig` calls `requestConfig` on it. `setUserId` refreshes the object it gets from `AdManager.getInstance(context).getFileCache()`, which is really a RequestParams. The error callback's arguments are named `s` and `i`, and only the message is forwarded. The same misleading `cache` name for an ApiClient appears in VideoReporter, AdManager and VideoDownloader. AdManager's `fileCache` field and `getFileCache()` accessor return RequestParams, which ApiClient uses to build base and current parameters. I rename these consistently: `apiClient` for the client field, `requestParams` for the field with `getRequestParams()` as its getter, and `message`/`code` for the onError parameters.

Because the getter is public, every caller must change at the same time, or the build breaks. Those callers are ConfigManager, VideoReporter, ApiClient and IndependentVideoManager. The comment in IndependentVideoManager that talks about a "file cache" also needs rewording. I'd grep the project for any other `getFileCache` caller. I'm not adding a deprecated alias, because a stale name would keep the confusion alive. This is a pure rename, so nothing new needs testing beyond the project compiling and the existing behaviour staying the same.